The alert dialog builder in the dialog UI package talks to the dialog library through opaque single-letter names: an imported type `d`, a nested builder `d.a`, and direct writes to fields like `builder.a.d`, `params.g` and `params.k`. Nobody can tell what sets the title, which field holds the negative button, or whether the cancelable flag is wired correctly. Please rewrite it against the normal AppCompat AlertDialog API so it is readable and keeps compiling with the real library. Behaviour must not change: same theme, icon-font text, the same skipping of buttons that have no listener, dismiss handling, and cancelable always written.

Right now buildAlertDialog builds a `d.a` with the themed context and the GarrorioUIComponents_AlertDialog style. It then writes straight into the builder's parameter object: `d` for the title, `f` for the message, `g`/`h` for positive text and listener, `i`/`j` for negative, `l` for the dismiss listener, `k` for cancelable. At the end it calls `builder.a()` to get the dialog. I can't check those names against anything, and writing internal fields bypasses the builder's public contract. So the code is fragile and hard to review.

I'm mapping each field write to its public AppCompat call. The title becomes setTitle, the message setMessage, and the two buttons setPositiveButton and setNegativeButton with the existing OnClickAdapter wrappers. The dismiss listener becomes setOnDismissListener with OnDismissAdapter, cancelable becomes setCancelable, and the final call becomes create(). The return type becomes androidx.appcompat.app.AlertDialog. I infer the mapping from the order in which the fields are set and the comments ("Always written…"), so I should sanity-check it. The field `k` as cancelable matches the config's cancelable value. The `g`/`h` and `i`/`j` pairs line up with the positive and negative branches.

All the guards stay as they are. A title or message is set only when isResourceSet says so. Buttons are set only when both the resource and the listener exist, so a button without a listener is still dropped. setCancelable is called every time, so the config default reaches the builder. One difference to watch is that setTitle and setMessage take a CharSequence. applyIconFont probably returns a spanned CharSequence, so the spans carry through the same way as before.

Callers that stored or typed the result as `d` need updating to AlertDialog. Those callers probably live in other parts of the project and still need a look. OnClickAdapter and OnDismissAdapter must implement the standard DialogInterface listener interfaces, which I should confirm. A test should build the dialog from a config with every field set, then check the title, message and button texts and that clicks reach the listeners. It should also check that a button without a listener is absent and that cancelable follows the config.